The marker event that makes the message lists reload is called RefreshEvent2. That name says nothing about its purpose and invites confusion with other refresh events. It should get a name that says it refreshes the message lists. The rename must cover every poster and subscriber and change no behaviour.

Right now SystemMessageFragment subscribes on the main thread to RefreshEvent2. When the event arrives it calls mListView.setSelection(0) and reloads from page one. The same event is posted after login in LoginActivity, after binding in DetectionBindActivity, after a comment is submitted, and after a require message is answered. CommentMessageFragment, UserCommentMessageFragment, UserCommentMessageActivity and RequireMessageFragment all listen for it. The class's own doc says it exists so the message lists reload, so the trailing "2" only hides that purpose.

I'm renaming the class itself instead of adding a second event and bridging the two. A second event would mean two delivery paths for one meaning. Because the old class no longer exists, any poster or subscriber left on the old name would fail to compile rather than quietly stop getting events. So every import, handler signature, post call and doc comment has to move together, and I still need to check the rest of the project for other uses. A test should confirm that posting the renamed event after login still scrolls this fragment's list to the top and reloads the first page.